Each Robolectric test still repeats the same setup for the fake phone data by hand. It resets the store and registers the fake provider for each authority it needs, and it passes contacts as name, number and starred arguments. This is noisy, and it is easy to forget an authority. I want one call that prepares the fake phone store and a short, readable way to seed contacts, so the picker tests and the other test classes all set up the same way.

Today setUp in the picker test clears the store with PhoneData.reset(), then registers PhoneData under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It then seeds "bob" and "Ann" through addContact(name, number, starred), keeping Ann's id. Other test classes repeat this pattern with different sets of authorities. Some also register under CallLog.AUTHORITY or BlockedNumberContract.AUTHORITY, and some insert call rows straight into PhoneData.db. A single register() that resets the store and covers every authority removes the chance of a test missing one.

The contact seeding turns into one descriptor string, "name=number", with ";star" for starred contacts as other tests use it. Here both contacts are unstarred, so they take the plain form. The ContactsContract import then has no use in this file, so it goes. A test should confirm that Ann's returned id still matches her row, so the picker taps the right contact. It should also confirm that both contacts appear in the list.